The welcome slider fragments reach their host through a two-step cast, first to AppCompatActivity and then to ActivityWelcomeSlider, and each pulls in an AppCompatActivity import only for that. The code should state plainly that the host is expected to be ActivityWelcomeSlider, with no redundant intermediate step.

In SliderPrivacyFragment's onCreateView, the host comes from getActivity() and is cast to AppCompatActivity and then to ActivityWelcomeSlider. The middle cast adds nothing. Assuming ActivityWelcomeSlider derives from AppCompatActivity, which the old chain suggests, any object that passes the final cast also passes the first. A wrong host throws ClassCastException either way, and a null host throws too, because both casts are non-nullable. I cast getActivity() straight to ActivityWelcomeSlider and drop the AppCompatActivity import, which nothing else here seems to need. I am not switching to a safe cast: silently getting null would hide a mis-hosted fragment.

The notifications, first and GPS slider fragments use the same pattern, so I clean them up the same way, keeping each one's existing host-access style. Behaviour should not change. A quick test is to host each fragment in ActivityWelcomeSlider, check that its views inflate and that the pager still advances on click.